On the call-device screen, the ear pictures and the ring-button pictures do not follow the device's state. The icons that listenForDevice works out never reach the screen. Today it writes them into the level fields through an unclear `i(...)` call. The screen should show the right ear and button images as connection and charging change, so users can see which earbud they can ring.

Right now listenForDevice combines the device flows and picks a pair of ear drawables from the side. It then builds left and right button icons from the online and charging bits. It pushes the first pair into `viewModel.leftLevels.i(...)` and the second into `viewModel.rightLevels.i(...)`. Those LiveData fields already carry side/state pairs. The activity fills them from findDeviceState and uses them for button selection, so the icon results either mix with that data or never show. The fix is to give the icons their own homes. I set `earIcons.value` and `buttonIcons.value` on the view model, and the activity observes each one. The `.value` assignment matches the gesture code, which is also moving off `i(...)`. `.value` must run on the main thread, so the collector's dispatcher still needs a look; `postValue` is the fallback. The import also changes so that DeviceManager is aliased as JRDeviceManager, with getCurrentDevice brought in from manager.

A test should pin down the icon choice for each EarSide and charging combination. For example, a right ear that is offline and charging should give 2131230881. It should also check that leftLevels and rightLevels still hold only the findDeviceState pairs.